When the share board builds its share image, it loads the cover, the background and the mini-program QR code, then combines them and opens sharing. That combined subscription is never tied to the board's lifecycle. If the board is torn down mid-load, the callback can still fire against a dead board. The subscription should be released along with the board.

In ShareBoard, the share flow builds three Flowables: renderCover, renderCoverBg and renderQRCode. It zips them with a Function3 that ANDs the three booleans, then calls subscribeWith with an anonymous SimpleSubscriber that generates the image and opens sharing. The object that subscribeWith returns is thrown away. So nothing cancels the pipeline if the board goes away while images are still loading. The subscriber may then touch views or the container after teardown, and it also keeps the board reachable until the loads finish.

ChatRoomBoard probably offers a register helper that collects disposables and clears them when the board is destroyed. Wrapping the whole zip-and-subscribeWith expression in register(...) is the smallest fix, and it matches how disposables are probably handled elsewhere. Adding a separate disposable field would duplicate that bookkeeping. I still need to confirm that register accepts the subscriber type, which should be Disposable if SimpleSubscriber implements it, and that it is cleared on destroy. A test should destroy the board before the sources emit and check that the subscriber's callbacks never run.